The comments in AssignWidget, and one in AssignTreeListWidget, refer to assignment relationships by bare numbers such as "relationship 2" and "relationship 3". The code they sit above compares against named constants like AssignmentTree.MANY_TO_MANY and AssignmentTree.ONE_TO_ONE. A reader has to work out which number stands for which kind of relationship before the comment makes sense, and the comments drift from the code they describe. The comments should name the relationships the same way the code does. Behaviour must not change.

Throughout AssignWidget, behaviour branches on the relationship kind of the current assignment. The reset logic, the init() setup of the ExclusiveTreeFilter and the undo/redo placement all check getRelationship() against AssignmentTree.MANY_TO_MANY. So do updateAllUncommited, the enable-flag computation, and the UndoPrompt and RedoPrompt enter methods. The list selection-mode setup checks against AssignmentTree.ONE_TO_ONE. The comments above these branches say "relationship 2" and "relationship 3" instead. The code itself uses the constant names, so the numbers add a translation step for every reader. They would also silently become wrong if the constant values were ever renumbered.

The cause is plain: the comments were written in terms of the numeric values rather than the symbolic names. I replace each numeric reference with the prose name that matches the constant in the adjacent condition. Where the condition tests MANY_TO_MANY, "relationship 2" becomes "many-to-many". Where it tests ONE_TO_ONE, "relationship 3" becomes "one-to-one". I check each comment against the line right below it so the mapping comes from the code, not from memory. In every case the comment and the condition agree: the != MANY_TO_MANY branches get "other than many-to-many", and the == ONE_TO_ONE branch gets "one-to-one".

I could instead write the constant identifiers into the comments, or add a legend mapping numbers to names. A legend keeps the numbers that are the problem. Spelling out AssignmentTree.MANY_TO_MANY in every comment just repeats the condition underneath. Plain words read better and still match the constants unambiguously. I also keep the rest of each comment intact. The explanations of why undo and redo move to the uncommitted widget, why history is blocked while edits are pending, and why the tree filter applies are the valuable part and stay as they are.

The same numeric habit appears outside this file. AssignTreeListWidget has a comment about the orphan list's selection model that says "other than 3" and "3 limits the list to one", above a check against AssignmentTree.ONE_TO_ONE. That gets the same treatment so the two widgets describe the relationship the same way. I should also search the project for other comments saying "relationship 1", "2" or "3" and fix any that turn up. I can't rule them out without looking.

Only comments change, so no conditions, constants or control flow are touched and runtime behaviour stays identical. There is nothing new for a test to pin down beyond the existing suite compiling and passing as before. The main check is to reread each edited comment next to its condition and confirm the named relationship matches the constant being compared.